In the TestDataGenerationWithSeedInput protocol class, every fluent setter and remover ends by casting `this` to the class's own type before returning it. That covers the model, elementOverride, context, runtime, mapping, clientVersion, classifierGenericType, hashStrings, tableRowIdentifiers and function accessors. The cast does nothing, because `this` already has that type. It makes each method harder to read, since the class name is very long, and it draws redundant-cast warnings. Please drop these casts so the methods simply return `this`. Behaviour must not change, including the documented quirks such as `_hashStringsRemove` setting false rather than null.

Every mutator in this class follows the same pattern. It assigns or clears a field, or for `_tableRowIdentifiers` it replaces, appends to or removes from a list, and then returns `(Root_..._TestDataGenerationWithSeedInput) this`. The declared return type of each method is that same class, and the methods live in that class. The expression `this` is already statically typed as the class, so the cast tells the compiler nothing it doesn't know. It also cannot fail at runtime.

The cause is probably a general template that always casts to the declared return type. That only matters when the method is inherited and the return type differs from the enclosing type. Here they match, so the cast is pure noise. With a class name this long, each return statement becomes a line that has to be scanned to see it does nothing special. IDEs and linters also flag every one of them as redundant.

I'll replace each cast return with a plain `return this;` and touch nothing else. One alternative would be to leave the casts and suppress the warning. That hides the noise without removing it. Another would be to collapse the setters into some shared helper. That would change the structure of a class that other code probably relies on being uniform, and it goes well beyond what's asked. Dropping the cast is the smallest edit that fixes the readability problem.

Some edge cases need a look, even though they don't change. `_hashStringsRemove` deliberately sets `false` instead of `null`, and its comment says so. The `_tableRowIdentifiers` overloads have branching logic. The single-value form wraps `val` in a new list, or an empty list when null. The list form may assign `val` directly. `_tableRowIdentifiersRemove(val)` copies to a mutable list before removing, when the existing list needs that. In all of these only the final return changes, so the field handling stays byte-for-byte identical. Fluent chaining also keeps working, because the declared return types are untouched. Callers compiled against this class see the same method signatures.

The same redundant pattern probably appears in other generated or sibling protocol classes with matching setters. For consistency those may get the same treatment. That is worth checking across the other protocol versions, but it is independent of this file. Within this class, I'll search for any remaining `) this;` casts so none are left behind. Several of the touched methods are marked `@Override`, and an interface probably declares them. I should confirm their declared return types remain compatible, though removing a cast cannot alter the return type.

Testing here is about proving nothing moved. A test should chain several setters on a fresh instance and assert the returned object is the same instance, with each field set as expected. It should cover `_hashStringsRemove` leaving the getter returning false. It should check that `_tableRowIdentifiers` with a null single value yields an empty list. It should check that the remove variants clear fields to null, or to an empty list for the list property. Existing serialization or round-trip tests for this protocol type should keep passing unchanged. Compiling cleanly without the redundant-cast warnings is the other visible signal.